Tapping Unblock in the unblock-user confirmation dialog should unblock that user, and Cancel should close the dialog. Today the Java click listener behind these buttons reaches into dialog and profile members that Kotlin does not expose that way, so it does not compile.

UnblockUserClickListener reads unblockUserConfirmationDialog.userProfile.getValue() and viewModel.getValue() as if they were Lazy fields. In the dialog, both are private Kotlin delegated properties, so Java cannot reach them under those names. It also reads userProfile.userId as a field, but UserProfile is a Kotlin data class, so Java sees getUserId(). I am making userProfile and viewModel public vals in the dialog. That gives Java plain getUserProfile() and getViewModel() getters, and the listener can call them with no casts. The alternative is to keep the Lazy shape with @JvmField, as BlockUserConfirmationDialog does, but that exposes the delegate rather than the value.

The dialog's inline lambdas give way to UnblockUserClickListener(this, 0) for Unblock and (this, 1) for Cancel. The listener passes the userId string to unblockUser rather than the whole profile. The view model's signature still needs a look to confirm it takes a String. When the profile or its userId is null, nothing is sent and the dialog stays open. A test should cover that case, a valid profile triggering exactly one unblockUser call with its id, and Cancel dismissing the dialog.